The local-music delete confirmation callback no longer builds. The shared cache utility has moved to a new package, the confirm-callback interface has renamed its method, and the music adapter's selection map has a new name. Deleting background music needs to keep working as before: exit edit mode, clear the selection, refresh the list, persist the remaining music under the same key, and close the dialog.

Right now `LocalMusicDeleteCallback` overrides `onResult(Object)` from `ConfirmCallback`. It clears `emptyMusicList` and turns off edit mode on `musicAdapter`. It clears `adapter.selectMap`, reassigns `musicList` and notifies the adapter. It caches `localMusicList` through `CacheUtil.getInstance().put("LOCAL_BACKGROUND_MUSIC", …)` and dismisses `bgMusicDialog`. The sibling callbacks, `DraftBoxDeleteCallback` and `FinishedDeleteCallback`, are moving to the renamed interface method `onCancel`. `FragmentLocalMusic` and the view-model listeners now import `SpUtil` from `app.base.kit.util`. So this file has to follow, or it no longer matches the interface and references types that are gone.

I'll keep the body as it is and only retarget the names. The override becomes `onCancel`, `selectMap` becomes `selectedMap`, and the cache write goes through `SpUtil` with the same `LOCAL_BACKGROUND_MUSIC` key. That way the fragment's reads stay in step. The doubled clear of the selection map is redundant but harmless, so I'll leave it.

Two things still need a look. First, `ConfirmDialog` should still call this method when the user confirms deletion, given the name now reads as cancel. Second, `SpUtil.put` should serialize a list the same way the old cache did. A test should confirm a delete and then check that the selected items are gone, edit mode is off, the stored list matches, and the dialog is dismissed.